Every view binding class casts each result of ViewBindings.findChildViewById to the field's own type, for example (MaterialTextView) or (MaterialButton), even though the variable is already declared with that type. The repeated casts clutter every binding and probably draw redundant-cast warnings. I want these casts gone from FragmentHelloBinding and from the other binding classes (login, set-username, account verification, add-recipe-from-link and the rest). Binding must behave exactly as before: same lookups, same null checks, same missing-id reporting, and failure when a view's type is wrong.

Today the FragmentHelloBinding bind method runs inside a labelled missingId block. Before each lookup it sets viewId and calls ViewBindings.findChildViewById for that id. It casts the result explicitly to the declared type and breaks out of the block if the result is null. This covers eight views: three MaterialTextViews, four MaterialButtons and a ProgressBar. The explicit casts only make sense if findChildViewById returns a plain View. I expect it is declared with an inferred type parameter bounded by View, which makes each cast redundant. I still need to check its signature. If it returns a plain View, dropping the casts will not compile.

I am removing the casts, not keeping them and suppressing the warning. Suppression would leave the noise in place and hide the real question of whether the casts are needed. I am also not widening the locals to View, because the constructor and the public fields need the concrete types. With generic inference, the compiler still checks the type when each result is assigned to its variable. A layout that declares an id with a different view type should therefore still throw a ClassCastException on that same statement. Only the explicit cast text goes away.

Several things stay as they are. The null checks and the viewId bookkeeping do not change, so the error after the block still names whichever id was missing. The root cast, (LinearLayout) view, also stays. It applies to the method parameter, not to a findChildViewById result, and the comment explaining it remains true. The same edit goes into the other binding classes. They differ in style: some pass the id variable and others pass the R.id constant, and some use the labelled block while others use nested if statements. In every one, only the cast changes, and the included toolbar binding in the set-username class is left alone.

A test should inflate each affected layout and confirm that every field in the binding is non-null and of the expected type. It should also cover the failure paths. A layout missing one id should still produce the missing-id error naming that id. A layout that declares an id with the wrong view type should still fail at bind time, not later.